The shared model types were reworked so that a folder's identifier is no longer a plain Int. Other repositories are already being brought in line with the renamed model and entity fields. The product repository still passes the folder id straight into the userinfo DAOs, which key directories by Int, so it no longer compiles. Every folder operation in this repository needs to keep working exactly as before: listing contents, reordering, fetching, renaming, deleting, and adding or removing content. The stored data and the DAO signatures must not change.

Every folder-facing method in ProductRepositoryImpl hands `folderId.value` or `id.value` directly to a DAO. That covers `getFolderContents`, `updateFolderContentsOrder`, `getFolder`, `deleteFolder`, `updateFolderName`, `getFolderContentSelectionItems`, `addContentIntoFolder` and `removeContentFromFolder`. The DAOs involved are `contentsJoinContentsDirectoryDao`, `contentsDirectoryDao`, `directoryDao` and `contentsJoinContentsDirectoryJoinDirectoryDao`. They take the directory id as an Int. That matched while FolderId wrapped an Int. Now that FolderId's value has changed type, each of those calls is a type mismatch. I don't know the new type for sure. It is probably Long, possibly String. The same model clean-up is renaming fields in the other repositories, such as `order`, `productKey`, `kUid` and `drugPrice`, but this file needs none of those renames.

I have two options. I could widen the DAO parameters and the Room columns to match the new type, or I could narrow at the boundary. Widening means touching the userinfo database schema and possibly writing a migration for existing installs. That is far more risk than this refactor needs. The DAOs are persistence details, and the directory ids they produce have always been Ints. So I'll convert with `toInt()` at each call site and leave the DAO signatures alone.

In `updateFolderContentsOrder` the id is used several times. It feeds the pinned-key lookup, each `updateOrder` call for the visible keys, the `getContents` query for the remaining keys, and the `updateOrder` calls for the keys after them. Every one of these needs the same conversion, and I must not miss any. A mismatch there would leave the folder half-reordered. The ordering logic itself stays as it is. Visible keys get indices 0 to size − 1, and the rest continue from `visiblePinnedProductKeys.size`. Hidden keys are still dropped from the caller's list before positions are assigned.

There is an edge case in the conversion. If the value is a Long, `toInt()` silently truncates anything beyond the Int range, and the query would then hit the wrong directory or none at all. If it is a String, `toInt()` throws on non-numeric input. In practice these ids originate from `directoryDao`, so they should fit in an Int and round-trip cleanly. Still, I want to confirm that no caller builds a FolderId from some other source. The other id-carrying paths in this file should also get a look so the conversion is consistent. I'm also bringing in `toLicenseKey` from the utility package alongside `getProductId`, for a conversion this file needs with the new model types. I'll check that it matches how the sibling repositories handle the same values.

Beyond this file, the neighbouring repositories need their call sites updated to the renamed constructor parameters. That includes FolderRepositoryImpl's `FolderOrderEntity` and `ContentOrderEntity`, the Genericco and today's-drug-therapy item and section types, and the memo DAO now taking the raw `ProductKey.adoptDrugMemo.value`. Those renames are mechanical, but each one has to line up with its model definition or the build stays broken.

For tests, I want a round trip through the repository against an in-memory database. Create a directory, add and remove content by its FolderId, rename it, and check that `getFolder` and `getFolderContents` resolve to the same row. I also want a reorder case with some hidden keys, asserting that the visible items get 0 through size − 1 and the remaining ones continue from size. A test that deletes a folder and then fetches it should confirm it returns null. Together these prove the narrowed id reaches the right rows everywhere.